Several static fields in the font menu class have names that misdescribe them, and this keeps leading people astray. The field called the "selected item" has nothing to do with the highlighted row: it holds the label index of the current menu's title, or a negative value when there is no title. The "selected color" is really the general menu fill colour. The first and second label widths are actually the right and left soft-key bar widths, in the reverse of what their order suggests. Please give these fields accurate names, with no change in behaviour. The tests that read them must keep passing.

The menu class keeps its layout and drawing state in package-visible static fields. Four of them have names that say the wrong thing. selectedItem is loaded in layoutItems from menuData[menuIndex][1]. When it is zero or more, it cuts the available height by charHeight + 6, pushes menuStartY down by the same amount, and in the paint code it selects the label drawn centred in a filled header strip with a line under it. So it is the title label index, and it does not track which row is highlighted. The highlighted row is handled in the item loop through a separate local, selected.

selectedColor is set from the fill argument in the setup routine. It is used well beyond the highlighted row: it fills the cached menuBackground, the soft-key bars, the title strip and the plain menu rectangle. It is also the "dimmed" colour for the scroll arrows when there is nothing more to scroll to. It is the menu fill colour, and calling it "selected" makes a reader think changing it only affects the cursor.

firstLabelWidth is measureText(labels[1]) + 4, and it sizes the bar anchored at screenWidth minus that width, which is the right soft key. secondLabelWidth is measured from labels[0] and sizes the bar drawn at x 0 next to the text anchored at 2, which is the left key. "First" and "second" read as left and right, and that is backwards. I'll call these rightKeyWidth and leftKeyWidth, call the colour menuFillColor, and call the title index titleLabel. Each name then says what the field is for, instead of where its value came from.

I considered keeping the old names and adding comments, or wrapping the fields in accessors. Comments don't help at call sites, where the confusion actually happens, such as graphics.setColor(selectedColor) right before filling a bar. Accessors would add indirection to a class that is otherwise plain static state, and the tests already read these fields directly. A straight rename is the smallest change that fixes the reading problem, and every assignment and comparison keeps its exact form. The negative-means-no-title convention stays as it is. So does the charHeight + 6 adjustment, and so does which label array entry each width is measured from. One thing to keep separate: on menu index 0 the right bar draws labels.length - 1 while its width comes from labels[1]. That probably deserves its own look, and I'm not touching it here.

Since the fields are package-visible, anything in the same package that names them has to be updated together with them. The game test asserts on FontMenu.selectedItem after pressing UP and SELECT, expecting 4 for the Options title row. That reference becomes titleLabel. I still need to search the rest of the project for the other three old names so nothing is left that won't compile.

For tests, the existing assertion is the right one to keep. It checks that entering the Options menu sets the title index to 4, so it pins the meaning the new name claims. With the width fields it would also be worth checking that leftKeyWidth matches the measured width of labels[0] plus 4, and rightKeyWidth the width of labels[1] plus 4. The behaviour should be identical, so the whole existing suite passing unchanged, apart from the renamed reference, is the main evidence the rename is correct.